The scratch-and-win screen works, but its code is hard to read and carries leftovers that mislead. The countdown timer calls the moment the card unlocks a "start" date and computes a day count it never uses. Exception variables and listener parameters have unclear names. The dialog parameter holding the coin amount is called "message". A reward check compares the same value to zero twice. A few redundant casts and temporary variables add clutter. Please tidy this up so the intent is obvious, without changing anything the user sees or how rewards are paid.

The timer runnable reschedules itself every second. On each tick it parses `addHours(lastScratchTime)` into a Date named `startDate`. When the current time is after that date, it stops the callbacks, shows `scratchText`, hides `lockIcon` and makes `timerLayout` invisible. Otherwise it takes the difference and splits it into hours, minutes and seconds. The name `startDate` is backwards, because this value is when the card unlocks. It also computes `days` from the difference, and nothing reads it. Hours are already taken modulo 24. I am keeping that exactly as it is, since any gap longer than a day is a question for `addHours`, not for a rename.

I will rename `startDate` to `unlockDate` and drop the unused `days` line. The comparison `currentDate.after(unlockDate)` and the arithmetic for hours, minutes and seconds stay the same, so the countdown still displays the same values. The `recreate()` branch that follows is untouched.

The other renames are mechanical. The exception variables `e_` in the timer and in the request method become `e`. Neither scope declares another `e`, so there is no shadowing. The `ScratchTextView` parameters named `s` in `onRevealPercentChangedListener` and `onRevealed` become `view`. This needs care: these methods implement `ScratchTextView.IRevealListener`, and Java ignores parameter names for overriding, so the signatures still match. `onRevealed` still calls `claimReward()`. In `showResultDialog`, the int parameter `message` becomes `coins`, because it is concatenated into "You won … Coins". Callers pass it by position, so nothing else in the file changes. I should still check that no other file calls `showResultDialog` with reflection or named arguments, though that is unlikely in Java.

The `(Button)` cast on `dialog.findViewById(R.id.btn_close)` can go, because `findViewById` is generic on current AndroidX/API levels and infers `Button` from the assignment. That holds only if the project compiles against API 26 or later. Since the class extends `AppCompatActivity`, it probably does, but I will confirm the compile SDK. In the date helper, the temporary `finalDate` is returned straight away, so returning `sdf.format(resultDate)` directly changes nothing.

In `onAdDismissed`, the condition `rewardValues[rewardIndex] == 0 || rewardValues[rewardIndex] == 0` tests the same expression twice. It may once have been meant to check something else, but I cannot know what, and inventing a second condition would change behaviour. Collapsing it to one comparison keeps the logic identical. The `res` local in the else branch is also just a copy of `rewardValues[rewardIndex]`, so I will pass the array element directly. The zero path still shows the losing dialog, and the non-zero path still sets the "You win" text before showing the winning dialog.

None of this changes observable behaviour, so the tests should pin the current behaviour down. Before the unlock time, the timer should show the remaining hours, minutes and seconds and keep the card locked. After the unlock time it should reveal `scratchText` and hide the lock. `onAdDismissed` with a zero reward should show the thumbs-down dialog with "Better Luck Next Time!". With a positive reward it should show "You won N Coins" and update the scratch text. A compile check also confirms that the listener overrides and the uncast `findViewById` still build.